The generated-style serializers put explicit casts such as (Boolean) and (String) on every result of decodeNullableSerializableElement. The casts are redundant and clutter the decode loops. They should be dropped across these serializers without changing any decoding behaviour or the seen-field bitmasks.

In the deserialize loop, each nullable field is read through decodeNullableSerializableElement. The call takes the descriptor, the element index, a serializer such as BooleanSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value. The result is then cast back to the field's type. Here that covers needAuth, titleKey and subtitleKey. Each read also ORs a bit into seenMask: 2, 4 and 8 respectively. The method is probably generic over the serializer's type, so the return type is already inferred from the serializer argument and the casts add nothing. I am removing only the casts. The index checks, the bits, the previous-value argument and the UnknownFieldException path all stay as they are.

The same pattern shows up in other serializers, and they need the same edit. One list field is decoded with a raw (DeserializationStrategy) argument. I am leaving that argument cast alone, but the list assignment itself still needs a look so the inferred type matches without a warning. A round-trip test should decode inputs with each field present, null and absent. It should assert the resulting values and that the masks are unchanged, including repeated elements, where the previous value is passed back in.